The adapter for a user's closed tickets, MyTicketsUserClosedAdapter, names its ticket row holder `AdminViewHolder`. That name is misleading. This adapter is for the regular-user closed tickets list, not the admin side, so anyone reading or extending it may assume it is shared with the admin screens or that changes to it affect admin views. Please give the row holder a name that matches the user context. Rendering has to stay exactly as it is: same layout, same fields, same progress row for loading.

Right now the adapter declares a static nested `AdminViewHolder` that extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`. It holds the ticket id, date, time ticker, state, priority and summary text views, two image buttons and a card view. `onCreateViewHolder` builds it for ticket rows from `custom_my_tickets_open` and builds a `ProgressViewHolder` from `progressbar_item` for the loading row. `onBindViewHolder` checks `holder instanceof AdminViewHolder`, casts, and fills the six text fields from `mDataset`. Any other holder is treated as a progress row and set to indeterminate. The only problem is the name. The adapter serves user tickets, so "Admin" suggests a coupling that isn't there.

I'm going to rename the class to `UserViewHolder` and update every reference inside the file: the constructor name, the instantiation in `onCreateViewHolder`, the `instanceof` check and the casts in `onBindViewHolder`. I'll also fix the comment about progress rows ("a UserViewHolder"). I considered pulling the holder into a shared top-level class, since it probably mirrors holders in other ticket adapters. That is a larger structural change than the naming complaint needs, so I'm keeping it nested and only renaming it.

Since the class is `public static`, other code could in principle refer to `MyTicketsUserClosedAdapter.AdminViewHolder`. I'm told no other code file changes with this, but I'd still search the project for qualified references before finishing. Nothing about view types, layouts or binding order changes. The `VIEW_PROG` branch still produces `ProgressViewHolder`, and the `else` in bind still assumes anything that isn't the ticket holder is a progress row. That assumption was true before and stays true.

Testing is mainly a compile check plus a behavioural one. Bind an item at a ticket position and assert the six text views show the dataset values. Bind at the progress position and assert the progress bar is indeterminate. That pins down that the renamed type still matches the `instanceof` branch and the casts, so no ticket row falls through into the progress path and causes a `ClassCastException`.